The ad image load crashes the app. If the user leaves the page before the ad request finishes, the callback dereferences the fragment's activity, which is null by then, and throws. The ad should still load into its view, or do nothing, without crashing when the fragment is gone.

In GetAdTask, the background work reads URI_Image and URI_Link and then calls getActivity().runOnUiThread(...). Inside that runnable it also calls Picasso.with(getActivity()). Once the fragment is detached, getActivity() returns null, so the runOnUiThread call itself throws, and the Picasso call would throw as well. I could guard with a null check and drop the work. But the ad view `ad` is already at hand, so posting through ad.post puts the runnable on the UI thread without touching the fragment. ad.getContext() also gives Picasso a valid context. RaceItemFragment's logo load has the same pattern and moves to myView.getContext() the same way.

A test should finish the ad task after the fragment has left its activity and expect no exception. Each test's setup probably needs to reset Picasso's singleton, so that one test's loader does not leak into the next.